The spot lettering manager no longer builds against the updated lettering library that SpotLettering and LetteringLayer now come from. The layer's label collections, the label's screen-position field, the way a label is attached to a layer, and the "show immediately" check have all been renamed or reshaped. The manager needs porting so it compiles again and keeps its behaviour. New spot labels and group labels must still reach the layer and appear with the right alpha. Tap hit-testing must still find drawn spots, and clearing must remove only this manager's group labels.

Right now the manager adds and removes group labels through `groupLabels` on the layer. It appends new spot labels to `spotLabels` and then sets `label.layer` and `isRemoving = false` on each. It forces alpha to 1.0 when `shouldShowImmediately()` is true. Hit-testing walks `drawnSpotLabels` under that list's own lock and reads `screenPoint`. None of these members exist in the new library, which in other places has already moved to names like `SpotLettering.defaultStyle`. So this is a mechanical port, but each mapping has to keep the meaning, not just the spelling.

The mappings I'm using are these. Group labels go to `groups`. New spot labels go into `pending`, which probably means the layer promotes them to its drawn set itself instead of taking them straight into a live list. The drawn set for hit-testing is `shownSpots`, still locked on the collection itself. The screen point is now `position`. Attaching is no longer a layer pointer plus a removing flag. Setting `changeListener = layer` marks the label as attached, and I'm relying on the layer's `removeSpots` clearing it again, so I won't keep a separate `isRemoving` reset. I'll note that in a comment. The immediate-show test turns into `!label.fadeEnabled`, which I take to be the same condition from the other side. Labels with fading keep their current alpha, as before. I'm keeping the existing `synchronized (mMapSpotLetteringLayer)` blocks and the separate remove and add sections as they are. Only the member names change, so the locking discipline shared with drawing is unchanged.

Other callers of the old names, such as the objects data class and the grouping code that builds `SpotGroupLettering` instances, probably need the same port. I still need to check that. A test should confirm a few things. Added labels land in `pending` with `changeListener` set to the layer. A non-fading label gets alpha 1.0 and a fading one keeps its alpha. Hit-testing returns spots within the radius using `position`. Clearing removes only the groups in `mShowGroupingLabelList`.